The test for a leaderboard command run with no player data is too loose. It passes if any console line exists and the phrase shows up anywhere. It should pin the exact console line: the plugin's chat prefix, then the red "No player data to rank for §egems§c." message.

Today `leaderboardWithoutDataSaysSoToTheConsole` makes two separate `printed` checks, one for "[console] " and one for "No player data to rank for §egems". As I read `printed`, it is a loose match over the output, so the first check is met by any console output at all. The two checks are never tied to the same line. Nothing verifies that the message goes to the console, carries the chat prefix, is coloured red, or ends with "§c.". A regression in formatting or routing would slip through.

I'll replace them with one exact check that `lines()` contains "[console] " + `Language.CHAT_PREFIX` + "§cNo player data to rank for §egems§c.". I build it from the constant rather than hard-coding the prefix text, so that rewording the prefix doesn't break the test. This needs an import of `Language` from the utilities package. The trailing "§c." has to match character for character. I still need to check that the leaderboard code sends exactly this string to a console sender.